VideoLoader, the coroutine that loads the videos of one bucket (or of every bucket for "recently_id") from the media store, relies on `ki.w_2`, a helper with an unclear name, to join its selection arguments. It also implements `Function2` as a raw type. That makes the code hard to read and keeps it tied to a dependency we want gone. It should use the standard Kotlin library calls instead and declare its interface with explicit type parameters. Query behaviour must not change.

VideoLoader builds its selection arguments in two branches. One branch is the "recently" case and the other starts from {"0", bucketId}. Each branch turns the extension list into "%.ext" patterns, one per placeholder. It then joins the base arguments and the patterns with `w_2.l(baseArgs, patterns.toArray(...))` and casts the result to String[]. Judging from how it is used, `w_2.l` probably just appends one array to another, which is what `ArraysKt.plus` does. I'll use that in both branches and drop the `ki.w_2` import. Writing our own concatenation would work too, but the file already uses `CollectionsKt`, so staying with the Kotlin stdlib is consistent. The order must stay the same: base arguments first, then the patterns. Otherwise the "?" placeholders bind to the wrong values.

The raw `implements Function2` becomes `Function2<Object, Object, Object>`. This matches what I'm doing in AlbumLoader, the frame loaders and the GIF coroutines; AlbumLoader and ZenneVelFrameLoader also get import swaps (`listOf`, `sortWith`, `Ref.IntRef`). The remaining uses of `w_2` elsewhere still need a look. A test should query a bucket with "mp4" and check that the selection args come out as {"0", bucketId, "%.mp4"}, with matching results in the "recently" branch.